Unfreezing stock for a bill does not split the amount correctly between the store's virtual frozen stock and the store stock itself. Whether a store has a virtual stock record should decide how the release is handled, and any amount not covered should fall to the store.

Today, in the virtual unfreeze path, isUnFreezeStoreStock is true only when stockNum is greater than storeStock's getStoreVirtualFreezeStockNum() or when getStoreVirtualStockId() is null. storeUnFreezeStock starts at zero and virtualUnFreezeStock starts at stockNum. The gate therefore mixes two separate questions: whether the store has a virtual stock record, and how much to release from each side. When there is no virtual record, the store's share starts at zero, so the whole amount can go to the virtual side.

I want the check to answer only one question: does a virtual stock ID exist. The comment will say this means the virtual stock can be unfrozen. I also want storeUnFreezeStock to default to stockNum, so that with no virtual record the full amount is released from the store. When the record does exist, the split in the worked example (virtual takes what it holds, the store takes the rest) should come from the code that follows. I still need to check that this code sets both amounts correctly in that case, including when stockNum is within the virtual frozen amount. Tests should cover three cases: no virtual ID, stockNum at most the virtual frozen amount, and stockNum above it.